Device-type checks across the app compare the stored device type against bare integers: 0, 1, 2, 3, 4, 5 and 8. That includes the gesture (raise-to-wake) toggle in GestureActivity. Nothing in those switches says which watch family a number means, so adding or reviewing a branch means cross-referencing other code. Every such check should read by watch family name instead of by raw number. Behaviour stays exactly as it is today.

In GestureActivity the raise toggle saves the choice with setBleRaise, then switches on getDeviceType(). Each case sends the TIME_TYPE_GESTURE time setting through the right service. Case 1 builds a Fundo packet via BLEBluetoothManager for BLEBluetoothService. Case 2 goes to AlphaBleService, 3 to UETBleService, 4 to WDBBluetoothManager and 8 to FitCloudBluetoothService. The numbers themselves carry no meaning. Other files use the same numbers and sometimes add a comment such as "//FUNDO" to make up for it. Those files also use 0 for the MTK watch and 5 for the 2503.

I'll use the named device-type constants from com.dradanor.igetgo.utils.Constants: DEVICE_TYPE_FUNDO, ALPHA, UET, WDB and FITCLOUD, plus WATCH and 2503 elsewhere. Switch labels need compile-time constants, so these have to be static final ints. They need to hold exactly the values they replace, or every switch quietly changes which branch runs. An enum would read better, but getDeviceType() returns an int from preferences. An enum would mean converting at every call site and touching storage, which is far more than a naming cleanup needs.

The same substitution runs through the other places that branch on device type: weight details, weight entry, start-up service launch, and both weather senders. That keeps the mapping defined in one spot. The gesture switch still has no WATCH or 2503 branch, and that stays as it is. A worthwhile test asserts each constant's value against the old literal (FUNDO 1, ALPHA 2, UET 3, WDB 4, FITCLOUD 8, WATCH 0, 2503 5). It should also check that toggling gesture for each supported type still reaches the same service call.